In the char table group drawing code, the helper that computes layout values is named as if it returned only a key size. Its local result is named the same way. In fact it returns four values: key size, largest word count, the sum of the tables' widest words, and the smallest row gap. The misleading names make the layout code harder to read and maintain. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `getKeySize(Rect contentRect)` fills and returns a four-element float array. The doc comment lists it as key size, largest word count, the sum of the tables' widest words and the smallest row gap. The drawing method keeps that array in `keySizes`. It then reads index 0 as the key size, index 2 as the width sum used to share out the foot area, and index 3 as the row gap passed to each `CharTableDrawable.draw`. Both names suggest a single size or a set of sizes, which is wrong for what gets used. The array inside the method is already called `keyInfo`, so I'll rename the method to `getKeyInfo` and the caller's local to `keyInfo` to match. That fits the same kind of naming cleanup being done in the other drawables here.

This is a pure rename. The arithmetic, the indices and the early return for an empty `tableDrawables` all stay as they are. The method is private, so probably no other callers need updating, but a quick search is worth doing. A test, if one is added, should check that table widths, offsets and the row gap passed to `draw` are identical before and after for a fixed foot rect. It should cover both the single-table and multi-table cases.